In the wither skeleton drop handler, the local variable that holds the random wither bone count is named `wbonedrop`. That name is cryptic and makes the drop logic harder to read. Rename it to something descriptive, with no change in drop behaviour.

WitherSkeletonDropEvent reads the dying entity's position and rolls `world.m_5822_().nextInt(3)` into a local called `wbonedrop`. When the entity is a WitherSkeleton, it adds an ItemEntity at that position carrying an ItemStack of ItemList.WITHER_BONE with that count. The comment already says the count is 0, 1 or 2. The variable name only hints at "wither bone drop" and reads like a boolean or a drop object, not a quantity. I'm renaming it to `witherBoneCount`, which says exactly what it holds.

This is a pure rename of a local variable. It is used only inside this method, so nothing else in the project needs updating. The roll still happens before the instanceof check, and a roll of 0 still adds an empty stack, as the comment notes. I keep both as they are, because changing them would alter behaviour and that isn't the goal here. No new test is warranted. The existing drop behaviour, a 0–2 wither bone stack on WitherSkeleton death only, should stay the same.